Two quaternion operations give wrong results. Multiplying a quaternion by itself returns corrupted values. Building the rotation between two vectors gives the wrong angle unless the vectors are perpendicular. Both are core math used for orientation, so both need to be correct.

The multiply method has a comment saying the operand's components are read into locals first, because this and axis_ may be the same object. The w line respects that, but the x, y and z lines still read axis_.w, axis_.x and axis_.y directly. When this and axis_ are the same object, w has already been overwritten before the x line runs, and x and y are overwritten before later lines read them. The result is garbage. I will use qbw, qbx and qby everywhere, so the method reads only the values it captured. For operands that are different objects, the numbers do not change.

In the from/to construction, the cross product is normalized before it becomes the quaternion's vector part. That throws away its magnitude, which is sin of the angle. Keeping the raw cross product probably fits the usual method: w is set from the dot product and the whole quaternion is normalized afterwards. I still need to confirm that in the code that follows. Normalizing a near-zero cross product, for parallel vectors, was also fragile.

Tests should cover three things. Squaring a quaternion must match multiplying it by a separate copy. The rotation from a to b must map a onto b at non-right angles. The parallel-vector case must be checked as well.